The UTIL_LOGIN_REGISTRATION deeplink drops users onto the full login landing screen and forgets why they were sent there. What is wanted is the lighter login bottom sheet instead. It should carry the original deeplink along so the flow can resume, or at least keep that context, once the user has signed in or signed up.

Right now DeeplinkRouter maps "UTIL_LOGIN_REGISTRATION" to a bare Intent for LoginLandingActivity with no extras. Every other field of the incoming DeeplinkModel is thrown away at that point, even though nearby cases like UTIL_WEBVIEW and USER_PROFILE pass paramOne through. I want this case to open LoginBottomSheetActivity and attach the whole model under "DEEPLINK_MODEL". Passing the whole model rather than picking out paramOne keeps the receiving side free to decide what it needs. That assumes DeeplinkModel can go into an Intent extra, which I should confirm. LoginLandingActivity stays imported because other paths still use it.

LoginBottomSheetActivity has to read "DEEPLINK_MODEL" under exactly that key, and a mismatch would fail silently. It should also cope with the extra being absent when it is opened from elsewhere. Alongside this I'm touching the OTP path in LoginPresenter so that unregistered users go on to sign-up after verification, plus the tutor home routing in SignUpActivityV2. A test should check that the router's intent targets LoginBottomSheetActivity and carries the model, and that the sign-in flow still completes from there.